Service lookups from the Spring web application context still cast the result of the typed getBean call, even though that call already returns the requested type. The redundant casts add noise and compiler/IDE warnings. The code should fetch beans without them and keep the same behaviour.

In loadPatternToContext, the root WebApplicationContext is read from the ServletContext. When it is non-null, IConfigBiz and ISysFaceBiz are fetched with getBean(IConfigBiz.class) and getBean(ISysFaceBiz.class). The class-argument form of getBean is generic, so its return is already typed as the requested class. The explicit (IConfigBiz) and (ISysFaceBiz) casts do nothing at runtime and only add clutter and warnings. I drop the casts and leave the calls as they are. I do not switch to name-based lookup or to injection, because that would change behaviour, and the goal is purely cosmetic.

The same pattern shows up elsewhere, for example refreshLoginUserInCorp in Server casting getCtxInstance().getBean(IWytCorpInfoBiz.class). I clean those up in the same pass so the style stays consistent. A grep for casts around getBean(...class) will probably find more. Any getBean calls that take only a bean name string return Object and still need their casts, so I leave them alone. A test needs only to confirm that compilation succeeds and that the beans still resolve and are used as before.